The gift bulk binding's setters and views have names that do not match what they do. The method called to set the expiring/secondary gold count is named after a "current tab", the gold balance setter after a "tab count", the click-handler setter after "room info", and the purchase-button visibility toggle after a "menu open" state. The purchase button field is just called `button`. Callers in the gift box screen cannot tell from the names what they are wiring up. The names should describe balance, secondary balance, presenter and purchase-button visibility, consistently across the gift bindings, and the binding should use the text adapter's current package. Behaviour must not change.

Today `GiftBulkBinding` extends `RoomTabsBinding` and overrides four setters with misleading names. `setCurrentTab` stores `bulkCount` and marks bit 0x2, which makes the rebind reformat the expiring-gold text. `setTabCount` stores `goldAmount` and marks bit 0x4, which drives `gold_text` through `R.string.L_X_GOLD`. `setMenuOpen` stores `expiring` and marks bit 0x1, which recomputes the visibility of `layout`, `button` and `icon`. `setRoomInfo` stores the `GiftBoxFragment.Listener` under bit 0x8, and `onClick` reads it. The logic is fine. The names are the problem: they read like a tab-pager binding's API. Anyone calling them from the gift box fragment has to read the rebind code to learn that "tab count" means the gold balance.

The names come from the abstract `RoomTabsBinding`, which declares the setters and the view fields. So the fix belongs there first. I'll rename the abstract setters to `setSecondaryBalance`, `setPresenter`, `setBalance` and `setViewPurchaseButton`. I'll also rename the view fields to what they hold: `purchaseButton`, `layout`, `icon`, `expiringGoldText`, `giftBulkCountSelector`. The variable fields become `expiring`, `bulkCount`, `goldAmount` and `handler`, which the subclass already reads. Then `GiftBulkBinding` follows with matching overrides, `button` becomes `purchaseButton` in the tag reset and the visibility update, and the comments that mention old setter names are updated. The import of `TextBindingAdapter` also moves to `ui.text`, because the adapter is being relocated alongside this work.

The code suggests an alternative: keep the old setters as deprecated aliases that forward to new ones. I don't want that. The setters are abstract on the base, so aliases would need to exist on every subclass or as concrete forwarders on the base. That leaves two names for each variable and keeps the confusion alive. `GiftPanelBinding` over `RoomPagerBinding` has the same naming drift. Moving both bindings to the same setter names (`setSecondaryBalance`, `setPresenter`, `setBalance`, `setViewPurchaseButton`) lets callers treat them uniformly. A clean rename across the project is cheaper and clearer than a compatibility layer.

The dirty-bit masks have to stay exactly as they are. The 0x21 mask means the expiring bit or the full-bind bit, so visibility is still computed on the first bind even if `setViewPurchaseButton` was never called. The 0x24 mask still gates the gold string, and `visibility` still defaults to 0 (`View.VISIBLE`) when `expiring` is true. `onClick` keeps copying `handler` into a local before the null check, so clearing the presenter concurrently can't slip in between. A null presenter still makes the click a no-op. Only identifiers and comments change here. No flag arithmetic changes.

Other places need updating too. Every caller of the old setters, probably in the gift box fragment or its presenter, must switch to the new names, or the build breaks. That is actually helpful, because the compiler will flag every missed site. Any code that touches the old view fields (`closeButton`, `tabBarLayout`, `overlayView`, `composeView`, `titleText`) by name needs a look. So do the layout XML ids and variable names the binding is generated against, so the field names stay consistent with the layout.

A test should pin down that behaviour survives the rename. `setBalance(500)` should put the `L_X_GOLD` string formatted with 500 into `gold_text`. `setViewPurchaseButton(false)` followed by a rebind should change `layout`, `purchaseButton` and `icon` together, while `true` leaves them visible. A fresh bind with no setter calls should still hide them, since `expiring` starts false. Clicking the purchase button with a presenter set should reach the listener, and with `setPresenter(null)` it should do nothing.